The target-editing screen reads a number typed into a dialog in two places: when one row's target is edited and when the overall total is replaced. Each place carries its own copy of the rules: a consultant's target is entered in 万 and scaled to whole units, while other targets must be whole counts, with "请输入数字" shown on bad input. The copies can drift apart. Both dialogs should read input through one shared set of rules, with exactly the same accepted values, results and error message as today.

Right now both dialog handlers branch on Tag.equals("consultant"). For a consultant they run Double.parseDouble on the text, multiply by 10000 and round with Math.round before casting to int. Otherwise they use Integer.parseInt. Each branch catches NumberFormatException, shows "请输入数字" and returns. The row dialog stores the result in nowTarget. The total dialog assigns allTootal inside the try, so it is only set when parsing succeeds. That is four near-identical try/catch blocks spread over two methods. The explanation of the 万 rule ("1.5" gives 15000, "1.13" gives 11300, a lone "." is refused) sits only beside the row-edit copy.

I'll move the parsing into one private method on the activity that takes the input string. It returns the parsed value, or null when the text is not a number. The callers keep showing the toast and returning. I'd rather not push the toast into the helper: each caller already has its own early return, and a helper that both parses and reports would hide control flow inside a lambda-like listener. Returning null through a boxed Integer is the simplest way to signal "no number" without a second exception path. The helper reads Tag directly, as the handlers do now, so it must be an instance method.

In the row dialog, nowTarget becomes a final Integer. It is checked for null before it feeds the bossTarget arithmetic, so unboxing later is fine, and it stays final so any inner use still compiles. In the total dialog I parse into a local first and assign allTootal only after the null check. That keeps the current guarantee that a bad entry leaves the working total untouched. The TextUtils.isEmpty check in that dialog stays as it is. The comment saying nothing checks the new total against existing plans also stays, and the 万 explanation moves onto the helper.

A test should pin that the behaviour does not move. For a consultant, "1.5" gives 15000 and "1.13" gives 11300, while "." and empty input produce the toast. For other tags, "12" is accepted and "1.5" is rejected. After a rejected total entry, allTootal and isChange keep their previous values.